The identification request list screen has fallen behind the reworked analytics and presenter APIs. Its presenter still uses the old tracking entry point and the builder-style way of attaching ids to events. The "cancel request" click also reports the request id as an application id, while the confirm and delete events report it as a request id, so analytics cannot join these events. The screen is only for signed-in users, yet its presenter has no tie to the authorized session. I want the presenter back on the current APIs, with every event on this screen carrying the id the same way.

Today IdRequestListPresenter extends BasePresenter and sends every analytics event through AnalyticsHolder.getTracker().trackEvent. It finds the matching list entry by comparing RequestItem.getRequestId() with the incoming identification string, in both the confirm path and the cancel path. The cancel, cancel-confirmed and delete events attach the id by calling builder() on the AnalyticsItem and then addApplicationId or addRequestId. The shown event and the confirm-item event attach no id.

The analytics layer is being simplified. Judging from the sibling IdentificationFinalPresenter, which moves to setNavSource and withRequestId on the item, the build() step and the builder-then-add pattern are going away, and the item carries the request id itself. The tracker call that accepts such an item is trackWithParams, so every call site here moves from trackEvent to trackWithParams. The inconsistency in trackCancelRequest gets fixed along the way: it currently tags the id as an application id. In this flow the id is the identification request's id, so it should be tagged exactly as in trackCancelConfirmed and trackDeleteRequest.

I considered keeping the builder() calls and adding a request-id method on the builder, because the current code already leans that way. That would keep two ways of attaching the same field, and it leaves the item/builder split that the final-screen presenter is dropping. Putting withRequestId directly on AnalyticsItem keeps each event a single expression and matches the other presenter. Event names, actions, categories, labels and values stay as they are, including the "Подтвердить, N, M" label built from items.indexOf(diffable) + 1 and items.size(), so dashboards keyed on those strings keep working.

The accessor on RequestItem becomes getRequestIdentificator, and both lookup loops use it. The comparison stays the same: the item's id equals the identification passed in from the view. I need to check that the renamed accessor returns the same value and type as before. If it returned something other than a String, equals against the identification string would fail silently and neither the confirm nor the cancel tracking would fire.

I switch the base class to AuthorizedPresenter. This list only makes sense for a signed-in account, and accountProvider is already used here to resolve the identification type for analytics. I still need to check what AuthorizedPresenter adds and whether it changes the attach or lifecycle order that this presenter relies on. The mView.getContext() calls in the tracking helpers assume a view is attached when the account-type subscription emits, and that should still hold. It also needs checking whether the DI setup for the ActivityScope component provides whatever AuthorizedPresenter depends on.

A test should pin down several things. The cancel-request event carries the id as a request id, not an application id. Cancel-confirmed and delete carry the same id. Confirm and cancel tracking fire only for the RequestItem whose getRequestIdentificator matches the identification. The confirm label keeps its 1-based position and total count. Mocking the tracker and checking the AnalyticsItem passed to trackWithParams would cover all of this.